Printing from the app to the Bluetooth thermal printer does nothing useful today. The socket cannot be opened because no service UUID is given. Even if it could, the printer receives empty command bytes where it should be initialised, sent a raster image, fed and cut. Receipts that do get laid out have gaps: item lines lack the "x" between quantity and name, the order time is blank, the report date range runs both dates together, and the 7% and 19% tax lines have no label. Orders, invoices and reports need to print correctly and completely on the printer.

Every print path in PrinterHelper follows the same steps. It finds the saved bonded device and opens an RFCOMM socket with createRfcommSocketToServiceRecord. It renders the receipt to a bitmap and converts it to grayscale. Then it streams the bitmap through sendBitmapToPrinter, writes two more commands, flushes, and closes the socket. As written, UUID.fromString is called with an empty string, which probably throws before any socket exists. Every outputStream.write call that should carry an ESC/POS command writes byteArrayOf() with nothing in it. So the printer never gets an init, a raster header, a feed, or a cut. The data chunks from bitmapTo1BitData would reach it with no header, and it would read them as garbage.

For the socket I'll use the standard Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB, which these printers advertise. It appears in at least five connect blocks, so I'll make it a single constant, SPP_UUID, rather than repeat the literal. The trailing feed and cut are also identical at every call site, so they become two shared arrays. FEED_PAPER is four LF bytes, enough to clear the tear bar. CUT_PAPER is GS V 1 for a partial cut. Merging the duplicated connect and print code into one helper is tempting, but that is a larger refactor than this fix needs. Keeping each call site shaped as it is keeps the change reviewable.

Inside sendBitmapToPrinter, the opening write becomes ESC @ to reset the printer state. Each chunk gets a GS v 0 raster header in normal mode. The header gives the width in bytes and the height in dots, each as a little-endian low and high byte. widthBytes is already computed as (width + 7) / 8, which matches how bitmapTo1BitData packs rows. chunkHeight varies on the last slice, so the header must use that per-chunk value and not a fixed one. Splitting with "and 0xFF" and "shr 8" handles widths and heights above 255 correctly.

The text gaps are separate and small. The item line starts as "$quantity" and runs straight into the menu code or name, so it should start as "$quantity x ". The time formatter uses an empty pattern and prints nothing, so it should use "HH:mm" to sit beside the existing dd-MM-yyyy date. The report date range concatenates the two formatted dates with an empty string, so I'll put " - " between them. The two tax labels call LanguageHelper.getString with empty key and fallback. They should use the keys tax_7 and tax_19, with German fallbacks "Inkl. MwSt. (7%)" and "Inkl. MwSt. (19%)". Those keys probably still need checking in the language resources.

Edge cases worth noting:
- The empty-UUID failure probably surfaces as an IllegalArgumentException. Whether the surrounding try catches it only for SecurityException still needs a look, but with a valid UUID that path no longer triggers.
- The zero-length writes were harmless no-ops, so filling them in changes only what the printer receives, not control flow.

For tests, the Robolectric fixture with a shadow bonded device and a capturing output stream lets me assert on the bytes received. A test should pin down that each job starts with ESC @. Each raster header should carry the expected width in bytes and the chunk heights. Each job should end with the feed and partial cut. When no_of_print is 2, two identical jobs should be produced. The kitchen receipt should come out shorter than the order receipt. Invoice and report paths should produce a job too. Where the print status applies, the DELETE request to the backend should still follow a successful order print.